On the financell screens, the toolbar help and back icons fire their handlers on every tap. Rapid double taps can open help twice or pop the back stack more than once. Each tap burst should trigger one action, consistent with the debounced buttons on other screens.

In MyFinancellListWithLimitFragment_ViewBinding, the iv_help and iv_back views get ToolbarMoreClickListener and BackClickListener instances, built from the binding and the target. As far as the call sites tell, these forward straight to onToolbarMoreClicked and doBack. Nothing filters repeated clicks, so a quick double tap runs the handler twice. The sibling bindings for the list, detail and payment plan fragments use the same per-view listener pattern and need the same fix.

I plan to use ButterKnife's DebouncingOnClickListener in an anonymous class whose doClick calls the target method. That matches the newer bindings, such as the amount input fragment, and probably makes the named listener classes dead code, which still needs a check. helpView and backView stay as fields so unbind can still clear their listeners. A test should tap each icon twice within the debounce window and expect one handler call, and expect a later separate tap to call it again.